On Android 9 (API 28) and newer, the process-name writers fetch the name and then throw it away, so the pid_*.txt files stay empty on current devices. On every release, the files these writers open are never closed, so the text they append may never reach disk. The birth-year writers format the year with the week-based pattern, which gives the wrong year in the days around New Year. The files should hold the intended text on all supported releases, and the year should be the calendar year.

Each writeProcessCmdline variant in Recursion267Comp branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On older releases it reads the name through the pid path and appends it, with a fixed suffix, to a /sdcard/pid_NNNN.txt file. On P and later it calls Application.getProcessName() and does nothing with the result. Its own doc comment says the write happens on releases below API 28 only. Most devices are now on the newer branch, so the output is simply missing there.

The second problem affects every writer in the class. Each one creates a FileWriter, calls append, and never calls close or flush. FileWriter encodes through an internal buffer, so short strings like these probably stay in memory and are lost. That would explain empty or truncated files even on the older branch. Closing the writer right after the append flushes the text and releases the descriptor. I'm doing this for the pid writers, the float writers (the ones appending valueDefault or t1 with a numeric suffix) and the birth writers alike.

For the P and later branch I want it to produce exactly what the older branch produces. That means the same file path, the same suffix (6942, 3866, 8906, 772), the same plain concatenation with no separator, and the same guard that writes only when the file already exists. The guard matters because new FileWriter(file) would otherwise create the file. If getProcessName returned null, the concatenation would write "null" plus the suffix, the same as the documented behaviour for a null cmdline on the old path. I expect it to be non-null in practice. I'll update the doc comment and the branch comment so they no longer say nothing is written.

The third problem is the year. SimpleDateFormat("YYYY") is the week-based year. For a late-December date whose week counts toward the next year, it reports the following year, and early January can do the reverse. The durations that are subtracted (9944, 5056, 7360, 6632) are meant to offset the calendar year, so the pattern should be "yyyy". The existing comments explaining the week-year quirk go away with it. The arithmetic itself stays as it is. The result is still negative for any four-digit year, as the existing comments note, and the year is still formatted with the default locale, which I leave alone.

The same three patterns appear in Logging47Status, V373Controller and Recursion42Comp, and probably in further classes with the same shape. They need the same treatment so the behaviour is consistent everywhere. Several of these classes write the same "birth" file, and each write truncates it, so only the last caller's text survives. That ordering is unchanged by closing the writers. It just means the text that does survive is now actually on disk.

Tests should check three things. First, on API 28 or later, with the pid file pre-created, the file ends up containing the process name followed by the suffix. Second, when the file is absent, it is not created. Third, after each writer returns, reading the file back yields the full appended text without any explicit flush from the test. For the year, a test needs a controllable date, such as a late-December one whose week falls into the next year, to show that the formatted value matches the calendar year. Without that control, the test can at least compare the formatted year against Calendar.YEAR for the current date.